The test suite compiles with unchecked-cast warnings and some leftover oddities. TemplatesTest, for example, has to cast the login response's Set-Cookie header to a list of strings. I'd like the tests to read cleanly and compile without those warnings, so real problems stand out.

In TemplatesTest, the login step posts to the iscAuth login page. It then loops over login.headers.get("Set-Cookie") to find the JSESSIONID cookie, cut off at the first semicolon. That loop carries an explicit (List<String>) cast it does not need, which is the only reason java.util.List is imported. The cast is redundant, which points to the headers map on WebappServer.Response already being typed. I still need to confirm that, but I should not need to give it a proper element type, such as a map from header name to a list of values. I prefer that over suppressing the warning at each caller.

Since the map is typed, the for-each can iterate the header values directly, and the List import becomes unused and should go. Cookie extraction behaves the same as before. The existing test run, which must still find the session cookie and authenticate the RPC, is what pins it down.